SpriteEntity cannot be read or maintained because nearly every call it makes into the graphics and math libraries goes through names like q, d_2, r, b(), a(), f(), P(), T() and M(). The same problem runs through neighbouring classes such as the entity copier and the Spine actor. Nobody can tell from the source what "region.b()" or "sprite.l(1)" means without looking it up, and these names do not line up with the library documentation. I want this class to use the ordinary, readable library names for its types and calls, with behaviour left exactly as it is.

Today SpriteEntity wraps a sprite typed as q. It builds that sprite from a TextureRegion and keeps it in step with the entity's position, rotation, alpha, size, origin and scale in syncSprite before drawing. Most calls into the sprite, the region and the batch use a name whose meaning is unclear from the source alone. In the region helpers, b() and a() sit where the region's width and height are used, and f(), d() and e() are compared in isSameRegion. On the sprite, h(w, h) sets the size, f(x, y) sets the origin, c(x, y) sets the scale, l(1) sets a uniform scale, and o() yields the bounds. The bounds methods return a type called r, and draw takes a batch typed com.badlogic.gdx.graphics.g2d.a_2. The logic itself is fine. What's wrong is that the code cannot be checked against its own comments or the library documentation.

The fix is to name things the way the library does: Sprite, FileTextureData and Shape2D for the types, and Batch in draw. The calls become getRegionWidth/getRegionHeight, getTexture/getRegionX/getRegionY, setPosition, setRotation, setAlpha, setSize, setOrigin, setScale, getOriginX/getOriginY, getScaleX/getScaleY, getBoundingRectangle, setRegion, and getBlendSrcFunc/getBlendDstFunc/setBlendFunction. I'm doing a pure rename rather than also reworking syncSprite, because any change in logic would be hidden inside dozens of renamed tokens and would make review much harder. Each mapping has to be read from how the call is used. For example, sprite.l(1) sits right before the origin is centred in the adjustBound branch, so it maps to the uniform setScale(1). The two-argument c on the sprite maps to setScale(x, y).

Some odd names stay as they are for now. The alpha comparison still reads the colour's field d. In toString, the texture's data is still fetched through O() before being cast to FileTextureData, whose getFileHandle().path() supplies the path. I'm not guessing at what those two mean without checking. They should be looked at separately so this rename does not depend on a guess.

The rename has to agree with the classes this one touches. Entity's getBoundingRect and getDefaultBounds are overridden here and now return Shape2D. I still need to confirm the base class declares them the same way, and that Sprite's bounding rectangle is usable as a Shape2D there. Entity's draw must take Batch for the override to hold. EntityCopier copies onto a Sprite with the same calls and needs the matching setX, setY, setSize, setRotation, setScale and setAlpha names. The Spine actor moves to setFlipY, getRootBone, setScale and SkeletonRenderer in the same way. Any other callers of getSprite() that still use the old member names will stop compiling and need the same treatment, probably across several more files.

A few edge cases need to survive unchanged. Draw still does nothing when the sprite has no texture. The premultiplied path still saves the batch's source and destination blend functions, draws with GL_ONE as the source, and then restores both. getDefaultBounds still skips syncing for entities with scale 1 and rotation 0. isSameRegion still compares texture identity and region coordinates rather than object equality.

Tests should fix behaviour, not names. With adjustBound, a 100x50 region at scale 2 should leave the entity at 200x100 with origin (100, 50) and sprite scale reset to 1. The region-swap helper should shift by 20 when the width goes from 100 to 140 with centre alignment, then adopt the region's size and mark layoutDirty. Drawing with premultiplyAlpha set should leave the batch's blend functions exactly as they were. A scaled or rotated entity's default bounds should match the sprite's bounding rectangle after sync.